When a "davies" activity model with no parameters is read, its ionic strength should come from the "I" variable. The value should appear in the ionic strength field, with ionic strength mode switched on. The current handling tests the same condition twice and is hard to follow. It may also lose the loaded value.

In the "davies" case I build a ParameterList from orchestraReader. If it has no entries, I remove "I" from rdb.UIVariables and put its value into iValue. Only after that do I tick ionicStrength. If there is an entry, I untick ionicStrength and put pl.get(0) into iValue. The pl.size()==0 check appears twice: once in a ternary that yields null, and again as the condition of the if/else. The text is therefore written before the checkbox changes. Any handler on ionicStrength that resets or rewrites iValue would then probably overwrite the loaded value. I still need to check whether such a listener exists.

I'll merge both into a single empty-list branch. It selects ionicStrength first, then removes "I" and sets iValue when that variable exists. The parameter branch stays as it is. This drops the null ternary and makes the "I" lookup clearly tied to the no-parameter case. One edge case: with no parameters and no "I" variable, iValue keeps whatever it already held. A test should load a davies model with no parameters plus an "I" variable, and check that the checkbox is ticked and the field shows that value. A second test should load a model with a parameter and check that the parameter wins and the box is unticked.